Every network request in the product screens and adapters sets its retry policy with a bare 1f (or 1.0f) as the backoff multiplier. The literal is repeated everywhere and hides its intent, which is simply to use Volley's standard backoff. All these requests should state that intent directly. The 30-second timeout and the single attempt with no resend must not change.

Each request builds a DefaultRetryPolicy from a 30-second timeout (TimeUnit.SECONDS.toMillis(30), cast to int), zero retries and a hand-typed multiplier of 1f. In this file that pattern appears three times: the request added to the lazily created queue, and the two RequestOfJSonArray requests that build a new queue on each call. The other product fragments and adapters repeat it, sometimes as 1.0f. The comments explain that with zero retries a slow POST is never sent twice and the multiplier has no effect. So the literal carries no behaviour and only adds noise. I would rather pass Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe its value is 1f, which is probably why the existing comments saying "backoff multiplier 1" stay accurate. I would check that in the library before relying on it.

I considered a shared helper or app-wide constant for the whole policy. It would cut more duplication, but it touches structure across many classes for a cleanup that should stay mechanical. Pointing at the library default is the smallest clear fix. It needs no new import, because DefaultRetryPolicy is already imported where it is used. Every setRetryPolicy call in the project has to change together, including the multi-line forms in the adapters. Otherwise the 1f and 1.0f spellings survive somewhere. A test should check that each request's policy still reports a 30000 ms timeout and a retry count of 0. It should also check that a timed-out POST produces exactly one attempt.